LAN pairing discovery for the door can lose candidates or fail unpredictably. Service resolutions add candidates to a shared map on the resolver's thread. Meanwhile, the timeout reads that same map on another thread, with no coordination between them. The timeout should report a consistent snapshot of whatever candidates were found, so that pairing results are reliable.

At present, the resolve callback calls byAddress.put(key, candidate) from whatever thread the NSD manager delivers resolutions on. The timeout runnable runs later on the scheduler, calls byAddress.isEmpty(), and then copies byAddress.values() into a new ArrayList. byAddress is probably a plain LinkedHashMap, since the comment relies on first-seen order. Nothing orders these accesses. Stopping discovery just beforehand does not guarantee that an in-flight resolution has finished. The timeout could therefore see a stale or half-updated map, or hit a ConcurrentModificationException while copying.

I'll guard both sides with the map itself as the lock. I'd rather do that than switch to a concurrent map, because that would drop the insertion ordering the comment depends on. On the timeout side, I take one copy under the lock and base both the empty check and the callback on that copy. That way the decision and the reported list cannot disagree. A late resolution that arrives after the copy is simply missed, which matches how a timeout should behave. A test should pin down that candidates found before the timeout are reported in first-seen order. It should also check that a map with no valid candidates still reports the firmware-upgrade or not-found failure.